The view binding classes for our layouts, including the continue-watching item, look up their child views through an unclear helper, `c_2.B`, imported from the `com.bumptech.glide` package. A binding class has no reason to depend on the image-loading library, and the helper's name says nothing about what it does. Someone reading the binding code should be able to see at a glance that it finds child views by ID. The lookups should go through the standard view binding support for finding child views, and each binding's behaviour should stay the same.

Today each `bind` method in `ItemTouchContinueWatchingBinding` sets `id` before each lookup and calls `c_2.B(id, rootView)`. It casts the result to the field's type (TextView, CardView, ImageView, ProgressBar) and breaks out of the `missingId` block on null, so the error path can name the missing view. The helper lives under the Glide package, which ties a layout binding to an unrelated library through an opaque name. The same lookup pattern appears in the similar-card, trending-card and edit-profile bindings, though the edit-profile binding has no explicit casts, and probably in others.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of `c_2.B(id, rootView)`. The argument order flips to root first, then id, so I need to swap the arguments at every call site. I'll keep the explicit casts and the `missingId` structure as they are, so a missing view still breaks out with `id` naming it. A view of the wrong type under a known ID should still throw ClassCastException. I'd rather use the library method than rename the local helper, because the library method is the documented contract for this job. I can remove the Glide import from each touched file. The helper itself may be used elsewhere, so that needs a check before anyone deletes it.

Every binding that imports `c_2` has to change together, and the project needs the viewbinding artifact on the classpath; that needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing one ID, for example `tvTitle`, makes the failure name that view.